In the room manager list, tapping a row or its swipe-menu button sometimes acts on the wrong room. This happens after rows have been moved, removed or inserted without a full rebind. Taps should always target the item the row currently shows, and taps on a row that is leaving the list should do nothing.

In `RoomManagerRecyAdapter`, both click listeners capture the `position` value passed at bind time and hand it to `callBack.onClick`. One listener handles the row click when not in edit mode. The other closes the swipe menu with `quickClose()` and then fires the callback. The adapter appears to support dragging, since it extends `BaseDrayAdapter`, and it removes rooms from the swipe menu. So a row can move or another row can be removed without that holder being rebound, and the captured `position` then points at the wrong item. The fix is to read `holder.getAdapterPosition()` at click time rather than use the stale value.

It can return `RecyclerView.NO_POSITION` while a row is being removed or before layout catches up. In that case I skip the callback rather than pass -1. For the swipe button I still close the menu first, so a recycled row never comes back open. A test should drag or remove an item and then click a shifted row, checking the index the callback receives.